The adapter in the actuator list screen is hard to read because every access to an item of the actuator list is wrapped in an explicit cast to EcuActuatorModel, and the layout resource ID passed to setContentView is cast to int. This noise hides the actual logic of the delay-to-seconds loop and the label text. I want these spots cleaned up so the code reads plainly, with no change to what the screen shows: the same test-time value and the same actuator label for each row.

In the adapter's view method, the loop over an actuator's commands fetches actuatorsList.get(i) up to three times per iteration, and each fetch is cast to EcuActuatorModel. The loop leaves testSeconds as the last non-zero getDelayTime() divided by 1000, truncated, or 0 when every delay is 0. The label line casts twice more to call getIndex() for both arguments of ModuleStringUtil.getString. In initLayout, R.layout.act_diag_actuators_list gets an (int) cast even though a layout resource constant is already an int, so that cast is pure noise.

The element casts can be dropped only if actuatorsList is declared with EcuActuatorModel as its element type; I need to confirm the field declaration before relying on that. If it is a raw List, the casts are what make the calls compile, and the field's type would have to change first. The assignment in initLayout builds a raw new ArrayList from the protocol's actuator collection; I'm leaving it untouched here, though it probably produces an unchecked warning against a typed field. I also considered pulling actuatorsList.get(i) into a local variable, which would be tidier, but I'm keeping this step to removing casts so the behaviour is obviously identical.

One subtlety to keep: in the delay computation the (int) cast binds to getDelayTime() before the division by 1000. Removing only the outer element cast keeps that order, so truncation stays the same. A check should pin down that a row whose commands have delays such as 2500 still shows 2, that all-zero delays show 0, and that the label text comes out unchanged.